The game centre can show a category tab, but it has no way to fetch that category's games from the mini-game server. The all-categories page needs to list one category's games a page at a time and keep loading more as the user scrolls.

ApiUtil already wraps each game-centre request. It fetches tabs and sections from "gamecenter/data" with gc_id and page_size, and it has the challenge, ladder and training lists, which take a page and a page size. No request asks for the games of a single category. The new category list fragment loads a page on creation and more on scroll, so it needs one. I'll add getCategoryGames beside the other list calls. It builds its params with the existing page helper, adds category_id, and calls "game/category". I pass the reply type as a TypeToken for List<GameInfo>, so a callback that names no type still decodes to a list of games rather than a single bean.

The class comment should now mention a category's games among the requests it lists. A null or empty reply is up to the caller. The fragment probably just skips null data. A test should pin down that the path is "game/category", that category_id travels together with the page and page_size params, and that the reply decodes to a List<GameInfo>.